When a downloaded live courseware item is deleted from the download list, the file is removed even if its database record cannot be deleted. That failure is silent. The file and its record should stay in step, and the user should be told when deletion fails.

Right now the delete button's onClick in DownloadLiveCWAdapter calls file.delete() first. Only then does it ask the DbManager to delete the DownloadMovieItem row whose filePath matches the file's absolute path. If db.delete throws a DbException, the catch block just calls e.toString() and throws the result away. So the file is already gone, the row remains, and the user sees nothing. The list probably still shows an entry pointing at a missing file after updateData runs.

I'll move file.delete() inside the try, after db.delete succeeds, so a database failure leaves the file on disk and the two stay consistent. In the catch I'll show the exception text with UIUtil.showToast, which means importing com.cydeza.util.UIUtil. I should check that showToast is fine to call from this click handler. updateData and dialog.dismiss still run in both cases. The reverse failure remains: the row is deleted but file.delete() returns false, and its result is still ignored. A test should make db.delete throw and check that the file still exists and a toast appears.